The category screen's fragment does not build against the Android APIs it uses. It calls context and options-menu methods under unclear short names, and its search listener overrides methods named a and b that SearchView.OnQueryTextListener does not declare. Category search and the toolbar menu should work on this screen through the standard Fragment and SearchView calls, as they should on the other wallpaper screens.

Today the setup method in CategoryFragment builds the LinearLayoutManager and CategoryAdapter from j() and turns on the options menu with y0(true). The searchListener overrides a(String) and b(String). None of these names match the androidx Fragment or SearchView interfaces, so the class probably fails to compile, and the filter never runs. From the bodies, a is the text-change handler: it calls adapter.getFilter().filter(s) and returns false. b is the submit handler and returns true to consume the event. I map them to onQueryTextChange and onQueryTextSubmit in that order, keep both bodies and return values, and use getContext() and setHasOptionsMenu(true). The Firebase calls, FirebaseDatabase.a().b("categories") and dbRef.a(...), stay as they are here.

The same pattern exists in WallpaperFragment, WallpaperGridFragment and HomeFragment, so I fix them together. HomeFragment also needs its adapter refresh and filter call cleaned up. getContext() can return null once the fragment is detached, but setup probably runs while it is attached; that still needs a look. A test should check that typing filters the category list and that submitting does nothing more. It should also check that the options menu appears.